Error logging across the SDK is inconsistent. Different classes report caught exceptions through different loggers and call styles: `SdkLogger.error`, `SdkLogger.instance.logException`, `SdkLog.error`, `Logger.instance.log`, `Logger.logError`, a local `logger.error`, and more. Because of this, exception output cannot be filtered, routed, or switched off in one place, and it is hard to tell which entry point is the right one. The goal is for every caught throwable, including those in the interstitial ad class, to be reported through one shared logging entry point. The behaviour around each catch should not change.

In the interstitial ad class, each catch block hands the throwable to `SdkLogger.error(e)` and then does its own follow-up. The display path returns early so the load-start report is skipped. The bidding registration falls back to id 0. The activity launch returns. The orientation check falls back to the portrait activity by returning true. The dismiss path just swallows the error. The real problem is that other classes log the same kind of failure through `SdkLog`, `Logger.instance`, or `SdkLogger.instance`, so there is no single place to control exception output.

I'm standardising on `SdkLogger.logException(throwable)` as a static-style call, with `logError(message, t)` for messages that need context, `log` for info, and `debug` behind `enabled`. I'm not keeping `SdkLogger.error` or going through `instance`, because the wider set of callers already leans toward `logException`, and dropping `instance` removes a needless indirection. In this class the only change is the call name. Each early return, the 0 fallback, and the `true` fallback stay exactly where they are, which matters because the comments explain why the report is only sent after a display that did not throw.

Every other caller of the older loggers has to move at the same time. I still need to check that no remaining references to `SdkLogger.error` or `SdkLog` are left once they're converted. A test should force each catch branch to throw and check two things: that `logException` receives the throwable, and that the existing fallback result is unchanged.